The design-order list screen can crash when the order request returns after the user has already left the fragment. It also rebuilds the shared list off the main thread. Loading results should be applied safely on the UI thread, and a late response on a detached fragment should be ignored instead of crashing.

Right now the getMyDesignOrder call observes on Schedulers.computation(). The callback clears and refills dataList on a background thread while the adapter may be reading it on the UI thread. It then hops back with requireActivity().runOnUiThread to call expandAll and notifyDataSetChanged. If the fragment has been detached by the time the response lands, requireActivity() throws an IllegalStateException, which is probably the crash users hit.

I'll switch observeOn to AndroidSchedulers.mainThread(), so the list is mutated on the same thread the adapter uses. I'll also replace requireActivity() with activity?.runOnUiThread, so a detached fragment simply skips the refresh. I keep the runOnUiThread wrapper and the order of expandAll before notify, since expanded rows must exist before the notify. The comment needs updating to match. A test should cover delivering a response after detach without a crash, and check that the groups still appear expanded when attached.